The work-type and skill label screen (CheckLabelsActivity) does not build. Its confirmation dialogs, its Disposable and its IO and main-thread schedulers come from bare packages such as dialog, event, mainthread and background. Nothing in the project's dependencies resolves those names, and neighbouring activities import the same classes under yet other package names. The screen should build against the dialog and RxJava libraries the project really uses. Its behaviour must not change: the leave-without-saving prompt on back, the "cannot be changed after saving" confirmation before submitting, and network calls running off the main thread with results delivered on it.

Today CheckLabelsActivity keeps a ConfirmDialog field and builds two of them. One is the back-press prompt. The code creates it lazily once and shows it again only if it is not already showing. The other is the confirmation in showConfirmDialog, which builds a fresh dialog on every call. Both take a DialogClickListener whose callback is onClick(Object, int). The two requests, getWorkTypeLabelList and updateWorkTypeLabel, subscribe on IoScheduler.io() and observe on MainScheduler.mainThread(). A Disposable is imported from an event package.

None of those package names looks like a real library coordinate, and their origin is unclear. The sibling activities make this plain. GzInfoActivity imports disposables.Disposable and schedulers.IoScheduler. Another activity uses alert.ConfirmDialog. GzOrderInfoDgActivity uses mainthread.MainThreadSchedulers and worker.WorkerSchedulers. The same concept appears under several names, which tells me these imports don't point to anything the build can find. The constructor pattern is title, message, cancel text, a string array, a second array, context, style and listener. That is exactly the shape of com.bigkoo.alertview.AlertView. The scheduler calls match RxJava 2's Schedulers.io() and AndroidSchedulers.mainThread(). So I will point the imports at those libraries rather than write local wrapper classes to satisfy the odd names. Wrappers would only keep a private vocabulary alive that every other screen would also have to adopt.

The swap itself is mechanical. ConfirmDialog becomes AlertView, and ConfirmDialog.DialogStyle.Alert becomes AlertView.Style.Alert. DialogClickListener becomes OnItemClickListener, and Disposable moves to io.reactivex.disposables. One part is not purely a rename. OnItemClickListener declares onItemClick(Object, int), not onClick, so both anonymous listeners need the method renamed. If I forget, the @Override fails to compile, which at least makes the mistake loud.

The index semantics are what I must not disturb. The back-press listener leaves the screen only when taskId is -1 and ignores other ids. The submit listener calls submitWorkTypeLabels only for position 0. In AlertView the cancel button probably reports -1 and the first entry of the destructive array reports 0. On that reading, "离开" in the cancel slot still maps to -1 and leaves, "填写" does nothing, and "我已确认" at index 0 submits. I will keep the argument order and button texts unchanged so those mappings hold. I still want to confirm the library's index convention against the version on the classpath. I will also keep the lazy reuse of the back-press dialog and its "only show if not showing" guard, and the per-call construction of the submit dialog.

The same migration has to reach the other activities that use these packages. GzInfoActivity, GzOrderInfoDgActivity and GzOrderInfoDgActivityNew need the same treatment, probably along with other screens. That work also covers their listener renames and any adapter-level listener interfaces those activities implement. I also need to check that the Gradle files actually declare the alertview, rxjava and rxandroid dependencies. Further uses of Disposable later in this file should be checked so they still type-check against the RxJava interface.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down three things. Pressing back shows a single prompt no matter how many times it is pressed. The leave option sets RESULT_OK and finishes, while the stay option leaves the screen open. In the submit confirmation, only the confirm button triggers updateWorkTypeLabel, and "再检查下" triggers nothing. A check with test schedulers that the loading indicator shows on subscribe and hides on finish would confirm the scheduler change kept the threading intact.